The pull-to-refresh test on the shop "more" screen is unreliable. Right after the pull, it checks that the banner list is empty, and whether that holds depends on timing. The test should still prove that a pull really starts a reload of the shop list, and then that banners and shops come back, without relying on that brief empty state.

Today `pullReloadsBannersAndShops` opens the screen and pulls `swipeRefreshLayout`. It then asserts at once that `bannerView.viewAdapter.size` is 0, and only afterwards waits for one banner, four shop names and the end of refreshing. That assertion assumes the banners are cleared synchronously before the reload finishes, which is an ordering detail of the activity and probably not something the test can count on. Dropping it alone would weaken the test: the final wait would already pass before any pull happened, since the data is the same.

So I want evidence that the pull started a refresh. I don't want to catch a transient view state. `shopRecyclerViewAdapter` is probably a paging adapter, so I'll register a load-state listener before the pull and record each `refresh` state. After the existing wait, I'll assert that a `LoadState.Loading` appears in the list. That pins down that a refresh ran because of the pull, no matter how quickly the banners clear and refill. It needs the `LoadState` and `assertNotNull` imports.